Several calibration wizard page controllers carry comments warning that a cast of the image controller's view throws ClassCastException, but no cast is there any more, and they still import BaseImageView without using it. Readers are misled and the imports are noise, so these should be cleaned up.

In ReadyToCalibrateCameraViewController, the constructor passes imageViewController.getView() straight into new ReadyToCalibrateCameraView. It has no cast, yet the comment above it says the view must be a BaseImageView or a ClassCastException is thrown. The BaseImageView import is unused. Probably getView() now returns a type the view constructor accepts directly, so the compiler enforces what the comment describes. That is worth a quick check before I delete the warning. The same stale comment and unused import appear in DefineSnapshotPositionViewController, DefineWorkPlaneViewController, VerifyWorkPlaneViewController and CalibratingCameraViewController. VisionLocateLoopProgramNodeService has a similar cast warning on getView.

I am only removing the misleading text and the dead import, not changing behaviour. Where the comment still says something useful, such as that the page wraps or shares the image controller's view, I keep that part. Here nothing of value is left, so the comment goes entirely. No new test is needed. A clean compile with no unused-import warnings is enough.